The creation home screen can crash when a network response or a delete callback arrives after the fragment behind it has been garbage-collected. Its message handlers keep the fragment only through a weak reference but use it straight away. Late responses for a fragment that no longer exists should simply be ignored, so that leaving the screen mid-request never brings the app down.

Each of the inner Handler classes in BaseCreationHomeFragment keeps a weak reference named fragment and calls fragment.get() at the top of handleMessage. The listing handler reads getParentActivity().isActive(), the loading handler calls cancelLoadingIndicators(), and the two delete handlers read deletedStudyAidName. The existing comment admits the weak reference is dereferenced without a null check. The isActive test only covers the case where the activity is gone while the fragment is still alive. Once the fragment itself has been collected, get() returns null and the handler throws a NullPointerException. In the listing handler that would happen inside the try block, and how that block's catch clauses treat it still needs a look.

I'm adding an early return when fragment.get() is null, as the first statement after any local declarations in each of the four handlers, before any try block, and updating the comment to match. This keeps the existing behaviour of dropping late responses. I'm not holding a strong reference because that would defeat the point of the weak one. Other get() calls further down each handler could still race with collection; caching the referent in a local would close that gap and is worth considering. A test should deliver a message to each handler after the reference has been cleared and check that nothing throws.